The impression pipeline casts `allImpressions.sink` to `ChromecastState` and emits into it. The same misleading type is used for shared event and request channels across the codebase. These should be typed as the shared flows they really are, so that emission and collection read honestly and type-check correctly.

In `CapturedFunction1`, the impression branch casts `allImpressions.sink` to `ChromecastState`, then calls `emit(impressionEvent)` inside a try/catch. Any exception is logged and swallowed so the caller never breaks. The name `ChromecastState` is unclear and says nothing about impressions. Everything the code does with the sink is shared-flow behaviour: emitting here, collecting in `FlowMergeCoroutine`, and the factories taking replay, buffer and overflow arguments. So the right type is kotlinx's `MutableSharedFlow<Any?>`. A narrower cast here would drift from the other holders. Keeping a project-specific alias just hides what the object is.

This has to move together with every declaration that stores these channels. That includes `IndexedCollectingFlow.source`, `EventChannelHolder2.eventFlow`, the channels in `JobRegistry` and `ScheduleViewModel2`, `ZoaActions.instance` in `DefaultConfigFactory`, and `ChromecastChannels.primaryState`/`secondaryState`, which probably need retyping as well. I also still need to check that the factory return types match. The swallow-on-failure behaviour stays as it is. A test should emit an impression and confirm a collector on the sink receives it. It should also confirm that an emission failure is logged rather than propagated to the caller.